The key-code accessors on PlatformHelper are named getPlatformValue1 through getPlatformValue9, so nobody can tell which physical key each one returns. Because of this, text fields, drop-downs and popups check the wrong keys: the caret moves on up/down, and up/down is not passed on for focus changes. Each key should be looked up by its real name, and every screen should respond to the key its comments describe.

Right now getPlatformValue1 and 2 return the handler's left and right keys, 3 and 4 return up and down, 5 to 8 return fire, left soft, right soft and clear, and 9 returns the back key. The callers treat them differently. TextField, InputField and TextEditor pass Value1/Value2 back unconsumed "so focus can move" up and down, but those are really left and right. They move the caret with Value3/Value4, which are really up and down. The drop-downs in EditPlaceScreen and ShareLocationScreen have the same mix-up. The numbered names hide the swap, so I'm replacing them with named accessors that forward straight to the matching handler method: getUpKey, getLeftKey, getFireKey, getClearKey and so on.

Then I'll update every caller to use the key its comment names. Popup previous/next moves from up/down to left/right, probably because the popup choices sit side by side. That needs a check against the popup layout. I'm also replacing the ninth accessor, which returned getBackKey, with one that returns the handler's getSoftKeyMiddle. Any remaining users of the back key need a look. The class comment about detectPlatform running first still holds. A test should use a handler with a distinct code for each key, confirm each accessor returns the matching value, and check that a text field returns false for up/down and moves the caret on left/right.